Several of the app's hand-written view binding classes, including OrgAddSocialLinkBinding, do not line up with the rest of the project. They look up their child views through an unclear helper, `z3.a_2`, and read view ids from `R.ViewIds` rather than the usual `R.id`. As a result these classes are hard to read and fragile, and they may not build against the resources the app actually has. They should find their views the standard AndroidX view binding way, using the normal resource ids, so they behave like any other binding class.

Right now `OrgAddSocialLinkBinding.bind(View root)` walks a chain of nested null checks. At each step it sets `id` from `R.ViewIds.*`, casts the result of `a_2.a(root, id)` to the expected widget type, and only builds the binding once every view is non-null. The views it needs are the add and cancel buttons, the facebook, instagram, linkedin and twitter fields, the close image, the toolbar layout and the toolbar. What is wrong here is where the lookups come from. `R.ViewIds` is not the normal place for generated resource ids. `a_2` is a one-letter helper in a package called `z3`, and what it does is unclear from its name. The sibling `AddBusinessInfoBinding` already reads from `R.id` while still calling `a_2.a`, so the project is half-way between the two styles.

I'll switch each lookup to `R.id.<name>` with the same resource names and replace `a_2.a` with `ViewBindings.findChildViewById` from androidx.viewbinding. The import of `z3.a_2` goes away in favour of that class. I could instead call `root.findViewById` directly. The library helper is the convention generated bindings follow, and it keeps the lookup limited to the root's children. `a_2.a` probably did the same, but I can't tell from its name, so I'd rather depend on the documented behaviour. I won't change the nested structure, the casts, the field order passed to the constructor, or the odd indentation. The only goal is to swap the lookup source.

Edge cases stay where they were. `findChildViewById` returns null for a missing child, so every existing `!= null` guard still short-circuits correctly. Whatever the method does after a missing id is found is unchanged. Every resource name must exist under `R.id`. If any name was only ever defined through `R.ViewIds`, the build will tell me, and I should check the layout XML.

The same edit is needed in the other binding classes: `OrgAddTeamBinding`, `CompareEmiBinding`, `AddBusinessInfoBinding` and the rest. I also need to confirm that the viewbinding library is on the module's dependency list. Once nothing references `z3.a_2`, that helper can probably go, but I need to check for other callers first. A test should inflate the social-link layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of these ids and confirm that no binding is returned silently with null fields.